Throughout the UI code, the empty starting modifier goes by several names: EmptyModifier.INSTANCE, EmptyModifier.instance, Modifiers.EMPTY and Modifiers.DEFAULT. All of them mean "no modifier". That makes the screens harder to read and to compare with ordinary Compose code, and it keeps local aliases alive for something Compose already provides. Every place that starts a modifier chain from nothing, or uses it as a default, should use the standard Compose empty modifier. Rendering stays the same.

In this file, three spots start from EmptyModifier.INSTANCE. In calendarScreen it is the base for the empty-state branch taken when meetingCount is 0. In imageNode it is the starting value of the semantics modifier before contentDescription is checked. In modeChip it is the receiver of the background/clickable/padding chain. Other files do the same thing under different aliases: SettingsStore uses EmptyModifier.instance as the default when modifierDefault is set, TraceUtils and ScanScreenLambda use Modifiers.EMPTY, and TextRowContent and ActionButtonContent use Modifiers.DEFAULT. These aliases probably all resolve to the same no-op element, so the variety is naming noise.

The clean target is Modifier.Companion, which is Compose's own empty Modifier and also an instance of Modifier. It can be passed straight to Backgrounds.background, Sizes.height and similar helpers without casts. To use it I import androidx.compose.ui.Modifier here and in each other file that lacks it. I could pick one of the local aliases and point the rest at it, but that would keep a second name for something Compose already has. Whether the old alias classes can be deleted still needs a look once nothing references them.

Behaviour should not move. The calendar's empty state still follows meetingCount rather than the list size. imageNode only adds semantics when a description is present. The chip keeps its 20-unit rounded shape and its padding. A test should check that each of these composables produces the same modifier chain and semantics as before, and in particular that an image without a content description gets no semantics node.